The model base classes have renamed their namespace constant and the child-change hook, so every subclass that still refers to `NAMESPACE` and overrides `onChildChange` no longer compiles. TidalDataSource and the other model subclasses need to match the new base-class API so the build works again.

TidalDataSource builds its `QNAME` from `ContinuousStreamDataSource.NAMESPACE`. It also overrides `onChildChange(NodeLocator, NodeLocator)`, and that override does nothing but call super. The base-class API this class depends on now names these `genNamespace` and `propagate`. With `@Override` on the method, keeping the old name is a compile error, not a silent non-override. That is good, because it makes every stale subclass easy to find. I could drop the pure-forwarding override altogether. I'll keep it and just rename it, though, because the same pattern appears across many sibling classes and the rename stays mechanical.

The element local name "TidalDataSource" stays the same, so the QName changes only if `genNamespace` holds a different URI than `NAMESPACE` did. That still needs a look. If the URI differs, serialized documents would stop matching. A test should load and save a TidalDataSource element and check its QName. It should also confirm that a child change still reaches the parent through `propagate`. Every other subclass of the model base classes has to get the same rename.